Explicit casts on findViewById results are scattered across the app, including WebHomeFragment, where the result is cast to WebView. They are now redundant, add noise, and in ViewHelper even need an unchecked-warning suppression. Drop the needless casts so view lookups read cleanly and the compiler infers the type.

WebHomeFragment's onFragmentViewCreated casts view.findViewById(R.id.web_view) to WebView before passing it to WebActivity.load, and that cast is the only reason the file imports WebView. With a support library and compile SDK where findViewById is probably the generic form returning T extends View, the target type is inferred from the parameter of WebActivity.load. So the cast and the import can both go. I still need to confirm that load declares a WebView parameter, because inference relies on that. If load were overloaded or took a plain View, dropping the cast could pick a different method or fail to compile.

I'll do the same sweep across the project so it stays consistent. That covers WebActivity, ArActivity, both adapters, BasePtrRcActivity, PtrHeaderView, Location3DActivity and LocationActivity. In ViewHelper.getView the generic return now infers directly, so the @SuppressWarnings("unchecked") can be removed too. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime. The check that matters is a clean compile with no new warnings.